The helper named HtmlImageGetter2 sits beside HtmlImageGetter, but its name does not say how it differs. It loads HTML images synchronously and is meant for use off the UI thread. Readers can easily mix the two up or call it on the wrong thread. It should be renamed so the name carries its synchronous, background-only nature. Behaviour stays the same.

The class implements Html.ImageGetter and takes a Context and an ImageLoader. Its doc comment says it loads images of HTML text synchronously through the image loader, for use off the UI thread. The only thing telling it apart from HtmlImageGetter is a trailing "2". QuestionListAdapter shows the risk: it renders first with the plain HtmlImageGetter on the UI thread, then again in a background task with the "2" variant. That split is easy to get backwards when the names are so close. I am renaming the class to SyncHtmlImageGetter and leaving its body and constructor signature alone. I am not adding a thread check or merging it into HtmlImageGetter, because this is a naming fix only.

In this activity, the import, the detailAdapter field type, and the construction in initData switch to the new name with the same arguments. The same mechanical update applies to QuestionDetailActivity and to the adapters: QuestionTree, PictureRecord, VideoSearch, BuyRecord and QuestionList. I also update the comments in QuestionListAdapter that name the old class. A successful build with no remaining references to HtmlImageGetter2 is the main check. Image rendering should look unchanged.